The playlist-sources screens (adding a source, confirming a replacement, source details, renaming, sending and the sources list) are out of step with the rest of the UI. The theme, the sources state, the pairing view and the focus and key helpers have been reworked elsewhere, but these screens still use the old forms and no longer build against them. Bring them in line so the app compiles again. The screens must look and behave as before: the same colours and type, the same pairing code, address and expiry while adding a source, and the same button focus and OK handling.

All of the sources screens begin the same way. They read the palette and typography through `ThemeHost.LocalPalette.current` and `ThemeHost.LocalTypography.current`, then the content-type words, then set up a focus requester. The new guide grid already imports `LocalPalette` and `LocalTypography` directly from the theme package. I will do the same here, in `AddingSourceScreen`, `ReplaceConfirmScreen`, `SourceDetailsDialog`, `SourceNameField`, `SendingScreen`, `SourcesDialog` and `SourceActionButton`. The import list changes to match. Some other code in the same package still imports `ThemeHost`, so I will not assume it is gone. This file simply stops going through it.

`AddingSourceScreen` returns early when `sources.pairing` is null, and otherwise hands the code, URL and expiry to `pairingScreen(UiState.PairingState(...))`. The reworked view model and state now call the in-progress source `adding`. The pairing view is now the `PairingScreen` composable and takes a `ViewState.Pairing`. I will keep the early return exactly as it is, because nothing should draw while no source is being added. Only the field name and the constructor change. The three values still pass through unchanged, in the same order: `code`, `pairingUrl`, `expiresAt`. The existing comment about that still holds. I still need to check that the fields on the `adding` object keep those names and that `ViewState.Pairing` takes its parameters in that order.

`SourceActionButton` uses two shared modifiers whose parameter names have changed. `focusSurface` takes the resting background as `color` instead of `idleContainer`. `selectOnEnter` takes `onSelect` instead of `onClick`. I am keeping named arguments rather than switching to positional ones. Named arguments read clearly at the call site, and they will fail loudly if the helpers are renamed again rather than quietly binding the wrong parameter. The button still passes `colours.surfaceRaised`. The same `onClick` lambda still serves both the OK key and `clickable`, so a remote press and a pointer click still do the same thing.

I considered a local alias or a small wrapper that would keep the `ThemeHost.` prefix. I am not doing that. The new guide grid reads the theme locals directly, and a wrapper would be one more thing to keep in step. Direct reads are simple, match the guide grid, and do not change which palette is in effect. The `AppTheme` provider still sets those values.

Other screens have moved to the same forms, so this file is one part of a wider rename. The other call sites should also be checked for leftover `sources.pairing`, `pairingScreen` or `UiState` references, which would probably fail the same way. The test tags, `MAX_NAME_LENGTH`, the focus requests and the two-press removal in the details dialog are not part of this change and stay as they are.

A test should check four things. The adding screen draws nothing when `adding` is null. When `adding` is set, it shows the pairing's code and address. An action button found by its tag runs its action both on a click and on OK/Enter while focused. The screens still render under `AppTheme`, so the colour and type locals resolve and do not fall back to defaults.